Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(ListView)` or `(ImageView)`. These casts are redundant clutter and trigger lint or IDE warnings. Drop them so the view lookups read cleanly, without changing behavior.

In `NigthsPGActivity.onCreate` the list view and the return image are fetched with `findViewById` and then cast to `ListView` and `ImageView`. The same pattern appears in `SettingPGActivity`, `MainActivity`, `NightsAdapterPG`'s view holder setup and `AdMobPG`. The casts are probably left over from before `findViewById` was generic. With the generic signature the compiler infers the type from the assignment target, so each cast does nothing except produce a redundant-cast warning.

I remove only the casts and leave each declared type in place, so inference still works and runtime behavior stays the same. A wrong view type would still fail at runtime, just as the cast does now. Using `var` or restructuring the lookups would be a larger change than this cleanup needs. The same edit should go into every file that uses this pattern, so the style stays consistent. No new test is needed. A build without new warnings and the screens opening as before are enough to confirm it.